On the contract edit screen, tapping an ingredient or outcome cell in the goods grid does nothing, so an empty slot cannot be filled from there. Taps on those cells should reach the editing screen, so that an empty ingredient slot can open the inventory picker and the contract can actually be filled in.

Today ContractDetailAdapter takes a contractListener, and the only thing the adapter can tell that listener is onContractChanged, through OnContractChangedListener. The editable ingredient cells wire up the remove button, but their asset view has no click handler at all. The adapter is also probably used by screens that only display a contract, and those should not react to cell taps. So I don't want to make every listener handle clicks.

I'll declare a Listener interface nested in the adapter that extends OnContractChangedListener and adds onIngredientsClick(sender, item, isDelete, position) and onOutcomesClick(sender, item). I'll also add a clickListener property that returns contractListener cast with as? to Listener. Then a read-only screen keeps passing a plain change listener and gets null, and EditableIngredientViewHolder only sets the click when clickListener is present. Ingredient cells go to onIngredientsClick with isDelete false, and every other cell goes to onOutcomesClick. The adapter needs the new View import. After that, the edit activity's ContractListener still needs a look to make sure it implements Listener and starts ContractGoodsPickerActivity. Tests should check that a plain change listener gets no click handler, and that tapping an ingredient cell reports the right item and position.